The request method dispatches on the numeric position of the HTTP method, so the verb sent depends on the order of the Method declarations. Reordering or inserting a constant would silently send the wrong verb. Make dispatch depend on the method itself, not its declaration order.

Today `request()` switches on `this._method.ordinal()`, with cases 0 through 3 mapped by hand to GET, POST, PATCH and PUT. That mapping holds only as long as the enum keeps that declaration order. The existing comment says as much: reordering Method changes which verb goes out, and there is no warning when it happens. DELETE has no case and falls to the default branch, which completes the future exceptionally.

I'll switch on the enum value directly and use the constant names as case labels. Then each branch is tied to its verb by name, and reordering Method no longer matters. DELETE behaviour stays as it is: it still has no case and still hits the default. I'll trim the comment down to that fact. Each branch body stays the same, including `this._body.transform()` for POST, PATCH and PUT. A test should check that each of the four methods produces the matching builder verb, and that DELETE completes exceptionally.